The activity browser's tests only cover finding an activity and logging it. Nothing checks that an activity the user has already done can be traced back to its history from its detail screen. Add a start-to-finish test for this. It seeds a finished goblet squat from yesterday, searches the library for "squat", and opens the detail screen. It then waits for the history button to appear, taps it, and checks that the history screen opens for that activity definition and lists the one past session. The history path is a user-visible feature that can break without anyone noticing, so it needs coverage.

The test class already has `openBrowser`, which signs in, preloads the two bundled definitions (301 Push up, 302 Goblet squat) and opens the library's activity browser. The existing test searches, opens a row and logs an instance, then polls the `actinst` table for a row with `actdefid` 302. Nothing reaches the detail screen's history entry point. That button probably only shows when the user has done the activity before, so a fresh database never exercises it.

The new test puts a done instance straight into `actinst` through the app graph's database. The columns are `actdefid` 302, `user_id` 7, `done` 1, `deleted` 0, and a timestamp one day back. Inserting the row directly is simpler than logging through the UI first, and it leaves the existing logging test to cover logging. A timestamp of yesterday keeps the row clearly in the past, in case the history excludes today or future entries. The user id 7 probably matches the signed-in stub user, and I should confirm that the history query filters on it. I insert after `openBrowser`, because the preload and sign-in must already exist.

After that I type "squat", wait for the adapter to settle at one item, lay the list out with `StartApp.shown`, and click the first holder. The history button is probably revealed asynchronously once the detail screen finds past instances, so I wait for `View.VISIBLE` before clicking. Asserting its visibility straight away would be flaky. I need `ContentValues` and `View` imports. I also make `DEFINITIONS` public so tests in other packages can preload the same definitions.

The test pins down three things. First, the history button becomes visible when a done instance exists. Second, clicking it starts a screen whose intent carries `extra_activity_definition_remote_id` equal to 302. Third, that screen's `activity_history_vertical_list` eventually has an adapter with exactly one item. I poll with null-safety on the adapter, since the adapter is probably attached after loading. Counting exactly one also guards against the history pulling in instances of the other definition.